The login/sign-up presenter no longer matches the use cases it calls. The after-login action use case is now a suspending call, not an Rx stream, and the Google login use case has renamed its parameters. The presenter needs updating so it compiles and the flows behave as before.

Right now `performAfterLoginAction` chains `applySchedulers`, `logErrorsInTimber` and `subscribeBy` straight onto the result of `runAfterLoginActionUseCase.execute(afterLoginAction, view)`, as if it returned a Completable. That use case is probably a suspend function now. I could rewrite the presenter method around `launch`, since coroutines are already imported, but then I'd lose the existing scheduler, Timber logging and subscriber wiring. Wrapping the call in `rxCompletable` from kotlinx-coroutines-rx3 keeps the Rx chain unchanged. The project likely needs the rx3 interop dependency if it doesn't already have it.

The Google login use case now takes `idToken`, `name` and `contextHolder` in place of `token`, `userName` and `customView`. The values passed stay the same, so this is just renaming the named arguments. A test should check that the after-login action still runs with the same action and view, that its errors still reach the error handler, and that the Google login receives the same token, name, consent flag, view and account type.